Two code paths open resources and never close them: decoding the bundled beian watermark image from assets into a bitmap, and reading the filter shader text from a raw resource. Each call leaks a stream or file handle, so these resources should be closed after reading.

In EditBlackboard, the fallback branch opens "wkl_beianhao.png" through activity.assets.open and hands the stream to BitmapFactory.decodeStream, but the stream is never closed. mapFilterShader opens R.raw.filter via openRawResource, wraps it in bufferedReader and calls readText, which reads to the end but also never closes the reader. Each call leaves a handle open until garbage collection. That probably shows up as strict-mode warnings, and descriptors can pile up if these paths run often.

Kotlin's use is the smallest fix. It closes the resource on both normal return and exception, and the result of the lambda becomes the value, so bitmap and shader keep their current types. A try/finally would do the same with more noise. A null result from decodeStream is returned as before, so convertBitmap2Jpg receives exactly what it did. A test should check that both paths still produce the same bitmap and shader text. If possible, it should also confirm that the underlying stream is closed afterwards.